After switching to a different family circle, a member of the circle shown before can still reappear on the map when their location updates. Only members of the currently selected circle should be drawn, so the map never mixes circles.

In the non-zero mode, UserProfileLoadListener hands any non-null snapshot to familyTracker2.updateMemberMarker. Snapshot listeners for circles chosen earlier are still registered, so an update from a member of an old circle draws that member's marker again. Detaching every old listener on each circle switch would be more invasive, and some of those listeners probably also serve the mode 0 drawer header. The narrower fix is to filter in the listener. I look up familyTracker2.circles with selectedCircle and draw the marker only when that entry is non-null and its map contains snapshot2.e() among its values. I read e() as the document id, which probably still needs a check. A missing circle entry, for example one just added and empty, means nothing is drawn.

The tracker also needs to avoid reloading the circle that is already shown. It also has to handle a new circle name landing where "add new circle" was in the spinner, because Android reports no change there. A test should move a member of the earlier circle and then check that the markers stay the current circle's members only.